When a bill flow's start-condition page is reopened after being confirmed, the start rows and the business event don't display properly. The rows' entity name column should show each entity's display name. The event field should show the business event's name, not be blank or show only its number. Also, when a different business event is picked on a reopened page and the page is confirmed again, that choice has to be kept. Without this, a designer who reopens the page can't tell what the saved rules refer to, and may lose an event change.

The start page of a bill flow is where its start rows (entity number, operations, allow-start) and its event start items are set. The stored start items keep identifiers and flags, not names. The startItems entries carry an entitynumber such as tst_auditbill or bos_user, and the evtStartItems entries carry an eventNumber. When the page is reopened from the process definition, what fills startitems and eventname probably comes straight from those stored values. The entityname column and the event name never get looked up, so a reopened page shows numbers or blanks where names belong.

The cause is probably that names are resolved only at pick time, when the user chooses an entity or an event in the editor, and are never rebuilt when the stored model is loaded. I want to resolve the names while loading. For entities, that means the entity's display name from its metadata. For events, it means the name row in t_evt_event found by number. An alternative is to store the names in the model JSON alongside the numbers. I'd rather not do that. Names can change, older deployed models don't have them, and looking them up on load keeps the model small and the display current.

Edge cases to handle: an entity number with no metadata, and an event number with no row in t_evt_event. Both should leave the name empty rather than fail to open. Several start rows have to keep their order, so that row 0 and row 1 line up with their names. The second part matters as much as the first. When the user picks a new event through the eventname field's F7 on a reopened page, the returned name and number must replace the old event item in its slot. They must not be appended, and they must not lose the number on confirm. If the confirm path currently rebuilds evtStartItems from the name field alone, that needs a look.

Beyond the page plugin that loads and saves the start items, the event lookup needs DB access on the basedata route. The test imports DB and DBRoute to seed t_evt_event, and that table lives there.

The test should deploy a flow whose model has two start rows, one for tst_auditbill and one for bos_user, plus one event item. It should confirm the start page once, then reopen it. It should then check that there are two rows, that row 1's entity number is bos_user, that the entity names read 审批测试单 and 用户, and that eventname reads the seeded event's name. Next it should seed a second event, return it from the eventname lookup on the reopened page, and confirm. Reopening the page once more should show the new event's name, which proves the replacement was saved in place.